Calls to errorMessageUtils.getErrorMessage across view models and fragments pass a bare 1 as the error-display type. Nobody reading the call can tell this means "no connection shown as a general dialog", and the literal is easy to mistype or drift. The value should read by its meaning at every call site.

In AllBundlesViewModel, both the bundles request ("bundle") and the slider request ("promotion/slider") report errors through getErrorMessage with the API name, the page name "all_bundles", the stateListener and a trailing 1. That 1 selects how the error is surfaced, but the call site gives no hint of what it means. The same literal appears in many screens: categories, profile, payment, primo, tickets, FAQs, search, member trees and product lists. I want one named constant, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG in AppConstants under com.solderio.app.domain.util, to replace the literal everywhere.

I could add an enum or change the getErrorMessage signature. That would touch the utility and every caller at once, so a constant keeps this a readability change. Its value must stay 1 so behaviour does not change, and each file needs the AppConstants import. I still need to check the remaining call sites for other literals. A test should pin the constant to 1 so both bundle-screen error paths keep the same dialog behaviour.